The episode screen's activity class has several local names that no longer describe what they hold. A theme helper is called a parent navigator. Share text is called url. Dates are numbered date1 and date2. A playback state is called ps. A position label is called playlistIndex. A TextView for track_text is called episodeHeader. There is also className1. In a few spots a value goes into a one-use temporary and is passed straight on. I want these cleaned up so the screen's logic reads clearly, with no change to what it does.

This is a readability pass on the episode activity. Nothing about behaviour should move. The share handler builds a string in a variable named url. That string is the track title, then an optional parenthesised publisher, copyright and date, then the track uri, all wrapped by R.string.listening_to. Only the last piece is a URL, so the name misleads anyone reading the branches. I'm renaming it shareText throughout onOptionsItemSelected, including the initial getTitle() value and the empty string used when a playlist exists but has no item at trackIndex.

The static AndromoActivity.ThemeHelper is called parentNavigator. Its one visible use is in isParentReachable, where matchesTheme(this, "material") is called on it. That checks the theme; it doesn't navigate. I'm calling it themeHelper. The field is private, so the only uses are inside this class, but I'll search the file for any other reference before renaming. Similarly, date1/date2 in the publication-date block become parsedDate and now, which says which one can be null. The null check on parsedDate stays, so an unparseable pubDate still falls back to the raw text. playlistIndex holds the formatted "x of y" string, not an index, so it becomes positionText. episodeHeader is the track_text view, so it becomes trackText, in line with the other views named after their ids. className1 drops its suffix because there is no className2.

In the STATE_CHANGED receiver, ps becomes playbackState. That name is free because the earlier playbackState local sits in a different method. I'm inlining that earlier one into the Paused comparison anyway, since it was used once. The explicit (AudioItem) cast on getParcelableExtra goes away. The generic method already infers its return type from the assignment target, so the cast adds nothing. I'll confirm the project's compile target keeps that signature generic.

The other edits fold single-use temporaries into their call sites. This covers updateCacheStatus and the two cacheService.getState branches in the receiver. It also covers the CacheState.valueOf call, the progress bar visibility ternary, and the total time string in the progress updater. Each one is evaluated exactly once and in the same order as before, so there are no side effects to reorder. The valueOf calls can still throw on unexpected names, just as they did. I'm deliberately leaving the mutable status local in the STATE_CHANGED branch alone. It's assigned in several branches and touching it risks more than it gains.

The edge cases to get right are scoping: no new name may shadow a field or clash with another local in the same scope. shareText, parsedDate, now, positionText, trackText and playbackState each sit in blocks where nothing else uses those names. I still need to check there's no field called now or trackText that would cause confusion. Using the shared playbackState name in the receiver is fine because it's a different method.

For tests, the useful thing to pin down is the share text for a track, since that's where a missed rename would show. Cover the track name with every combination of publisher, copyright and date, the empty string when the playlist has no item at trackIndex, and the title when there is no playlist. Also worth covering are the "x of y" label, relative date versus raw fallback, and the progress bar hiding once progress reaches max. All of these should behave the same before and after.